In the bill list adapter's row binding, the two flags that decide whether the contact and bill download buttons show have names that read backwards: the "b" flag drives the contact button and the "c" flag drives the bill button. That invites mistakes when editing. The flags should be clearly named after the button each controls, with no change in behaviour.

Right now the binding computes `bvisibility` from the contact's download path (true when `contact` is non-null and `getDownld_path()` is non-empty) and uses it for `btn_contact`. It computes `cvisibility` from the bill's own download path and uses it for `btn_bill`. The letters look like "bill" and "contact" but are paired the other way round. `cvisibility` also has a stray space before the ternary. The logic is correct. Only the names mislead, and a future edit could easily swap which button gets which flag.

I'll rename the two locals to say which button they govern, as booleans named after contact and bill. I'll keep the INVISIBLE-versus-GONE choice as it is, since the comment explains it preserves button placement. I'll leave the `visibility` flag for `op_lay` untouched. They are locals, so nothing outside this method depends on them. Since behaviour doesn't change, a test only needs to confirm that each button still tracks its own path: contact present with a path versus null contact, and bill path empty versus set.